In PlaylistViewModel2, the playback-tracking state has names that don't say what it holds. "selection", "loadingState", "pendingJobs" and "jobsById" actually track the playing playlist, its index, and started and completed playback generations. Misleading names make the resume-position logic hard to follow and easy to break.

Right now the view model keeps `selection` (a nullable playlist id) and `loadingState` (a nullable Int), each with a public StateFlow. It also keeps two maps, `pendingJobs` and `jobsById`, that map playlist ids to generations. The collector writes the newest completed generation into `jobsById`. `playPlaylist` records the accepted start generation in `pendingJobs`. A track start only resolves a position when its generation is newer than the last completion. So "pending jobs" really means started generations, and "jobs by id" really means completed ones. `selection` holds the playing playlist id, and `loadingState` holds the playing index. None of the names say that.

I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The renames are `playingPlaylistId` and `playingIndex`, each with a matching flow, plus `startedGenerations` and `completedGenerations`. The public flow names change too, so any observers of `selectionFlow` or `loadingStateFlow` still need a look. Every internal user has to follow: the event collector and its header comment, `playPlaylist`, and `ClearSelectionAction`. Behavior stays identical, so existing tests should pass unchanged apart from the new names. Examples are a start of 4 after a completion of 4 being ignored, and pending 3 with completion 3 resetting the index.